Widget weather does not refresh after the app language changes. Each widget config records a locale when its parameters load, and later compares it with the settings to decide whether its cached weather is still fresh. Both sides of that comparison, and the same check in the weather cache, come from the settings' time-format initialisation rather than from the chosen language. So switching language does not mark the cache stale, and widgets keep showing text in the old language for up to an hour. The cache should go stale as soon as the language differs. The widget config also still calls the old file helper class name, so it needs to follow that rename.

Right now `loadParams` sets `this.locale` from `PimpYourScreenApplication.getInitializedSettings().initTimeFormat()`. The comment above it says the locale must be set before `updateLocation` because that method compares it with the app language. The freshness check at the bottom of the class returns true only when the cached time plus 3600000 ms is at least `now` and the same `initTimeFormat()` value equals `this.locale`. `WeatherCache` does the same comparison against `weatherCache.getLocale()`. Each of these checks calls a method whose name points at setting up time formatting. It probably returns something that doesn't follow a language switch, which would explain why a new language never makes the cache stale.

The fix is to read the language itself. I'll call the settings' `getLanguage()` in all three places: when storing the locale in `loadParams`, in the hourly validity check, and in the `WeatherCache` comparison. Changing only the comparison would not work, because the stored side would still hold the old value. Using the same getter everywhere keeps both sides comparable. The single `&` in the validity check means the settings call runs even when the time check already fails. The comment there names `initTimeFormat()`, so it needs updating to the new call. I need to confirm that `getLanguage()` is cheap and has no side effects, since `initTimeFormat` may have been initialising something that other code relies on. If so, that setup has to happen somewhere else.

Separately, the file helper used by this class has been renamed from `LocalFiles` to `FileUtils` in the `device` package. I'll update the import and the calls to `writeFileOverwrite`, `readFileToString` and `isRegularFile` in `saveConfig`, `load`, the loop over `.cfg` files, and `hasConfig`. I still need to check that the renamed class keeps those three method signatures and the same `IOException` behaviour, because the catch blocks depend on it. Other callers of the old name probably need the same update.

For tests, I want three cases. A widget whose cached weather is under an hour old and was stored under the current language should count as valid. The same widget should count as stale once the language setting changes. A cache older than an hour should be stale whatever the language. A round trip through `saveConfig` and `load` should still work after the helper rename, and `hasConfig` should report true afterwards.